The stock-check product list misbehaves in three ways. For accounts in the clothing/footwear industry, rows whose product has an attribute4 show no product name or the wrong one. In adjustment mode with the stock difference enabled, a row that has an original stock but no real stock crashes the list. And as rows scroll and get reused, a checked item can show the grey "not checked" colour, or a leftover selected or activated state and a stale original-stock line, from an unchecked row. Each row should show the correct name and stock display, whatever it looked like before.

In bindView, the adapter reads the barcode from the cursor. For accounts whose industry matches the clothing/footwear value, it then overwrites barcode with a formatted goods number when attribute4 is non-empty. Only after that does it look up the name with ProductDao2.findByBarcodeLower(barcode). So for those accounts the lookup is keyed on the display string, not a real barcode, and probably finds nothing or a different product. The goods number should stay what bindItem displays. I will keep the cursor's barcode in a local lookupBarcode before the replacement and use it for the lookup. I could move the lookup above the industry block, but a separate variable makes the two roles explicit and is less fragile if the block is edited later.

In ViewHolder.bindItem, displayMode 1 with a non-null originalStockValue and showDiffStock enabled calls realStockValue.subtract(originalStockValue) with no null check. The comment says realStock must be present whenever oldStock is. Nothing in this method enforces that, and a cursor row without a real stock throws there. I will add realStockValue != null to the showDiffStock condition so such a row falls through to the existing non-diff display instead of crashing, and I will update the comment to describe the real contract.

The third issue is view reuse. The branch that shows R.string.has_not_check, probably the quantity == null path, sets the text colour to pp_gray. The quantity branch never sets a colour back. Once a holder has shown an unchecked row, every later checked row in that view stays grey. The same path also leaves whatever selected and activated state and originalStockTv visibility the earlier bind set. That includes the patch-label line or the "-2"/"+2" diff state. For the colour, I will capture stockTv.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, and restore it at the start of the quantity branch. Taking the ColorStateList from the inflated view keeps the layout's own colour and any state-dependent colours, which selected and activated probably rely on. Hard-coding a resource colour would lose those. In the unchecked branch I will clear selected and activated and hide originalStockTv, so that branch fully defines its own state.

Edge cases: an industry account row with an empty attribute4 leaves barcode unchanged, so lookupBarcode equals barcode and behaviour is as before. A row with null real stock in diff mode should show no diff sign and no selected or activated state from the diff. I still need to check that the non-diff branch sets those explicitly, or reuse problems could remain there. Nothing outside this adapter needs to change.

Tests should cover four things. First, an industry account row with attribute4 gets its name from the cursor barcode while still displaying the goods number. Second, displayMode 1 with showDiffStock, an original stock and a null real stock binds without an exception. Third, binding an unchecked row and then a checked row to the same holder restores the default text colour. Fourth, binding a diff row and then an unchecked row leaves stockTv neither selected nor activated and originalStockTv GONE.